The exam-analysis screen's fragment has misleading names that make it hard to read and maintain. The method behind the start/stop control is named as if it plays video, though it plays the question's audio. The comment-count callback calls its count parameter examNumber, and the seek-bar updater uses a stray local named maxmax. A few nearby activity methods have the same problem. These names should say what the code actually does. Behaviour must not change.

In the fragment, the click on start_stop_layout calls playVideo(). Its doc comment describes building a player on a background thread and then toggling play and pause, and its body toggles mediaPlayer with isAudioStop as the state. So it is an audio player, and I am renaming it to playAudio, which needs a change in both the declaration and the click handler. onCommentMethod receives a comment count, and it stores that count with setCommentNum and shows it as "N评论". The parameter is named examNumber, so I am renaming it to commentNum. In the activity, the OnCommentListener interface declares the same parameter as commentNumMethod, so I am aligning it there too. In the progress runnable, maxmax is just seekBar.getMax(), so it becomes max. The scaling expression stays identical.

The activities get the same treatment. lookPaperResult's isAgain becomes analyze, matching the map key it fills. examt becomes type, aBoolean becomes isDel and cishu becomes finishState. onAnswerClick's isMaintain becomes isSubmit, and I should check that this matches the OnClickAnswerCallback declaration. All of these are private or parameter renames, so no callers outside these files should need changes. The main risk is a missed call site for playVideo, and the compiler will catch that. No new tests are needed. A build and a quick manual check are enough: tap play/pause, post a comment and watch the count update, and collect and uncollect a question.